The random guardian treasure logic misbehaves in three ways. The weighted drop pick is off by one at the rate boundaries. When a stored play count falls out of range, it is recomputed for drop number 0 instead of the entry's own drop number. A rank with no matching drop data causes an out-of-bounds failure instead of being handled gracefully. Drops should follow their configured rates, and unknown ranks should not crash the game.

The weighted pick adds up each rnddropitem rate and takes the first index where the running sum satisfies sum >= rnd. If rnd is drawn from zero up to but not including the total, then the first item, with rate r, covers r+1 values, and a zero-rate entry at the start can still be chosen when rnd is zero. Switching to a strict sum > rnd gives each item exactly its rate's share. I should check how rnd is generated to confirm this range. In the range-repair loop, the prm[tid] entry keeps dnum and d but calls getScore(rank, 0). That derives the play count from the wrong drop-number bucket, so the repaired value can still be out of range for dnum. It should pass dnum.

Both isOutOfRange and getFightNum index dropdata with getDropDataIndex(rank) without checking the result. getDropDataIndex can probably return -1 for a rank with no data, which would throw. I'll mirror the existing null-DropNum handling: not out of range, and no fight numbers. Callers of getFightNum already have to cope with null. Tests should cover a zero-rate item never being picked, each item's boundary value, repair keeping dnum consistent, and an unmapped rank not throwing.